Rotating the how-to-use guide leaves the screen holding more than one guide fragment. The fragment manager restores the old one and a fresh one is added on top. After recreation, exactly one guide should remain, so the user sees a single, consistent guide.

HowToUseActivity probably adds a HowToUseFragment every time onCreate runs. On recreation the fragment manager has already restored the earlier instance, so a second one is stacked over it. That costs extra work and can show the wrong page. The fix belongs in the activity. It should add the fragment only on a fresh start (no savedInstanceState), or when nothing is already in the container. Switching to replace would also leave one fragment, but it would throw away the restored fragment and whatever state it kept. Keeping the restored instance seems better.

To pin this down, I'm adding guideRecreatedHoldsOneGuide to LoginJobsTest. It builds the activity from HowToUseActivity.newInstanceFromStart, runs setup and then recreate, and calls idle() so any pending transactions commit. It then counts the HowToUseFragment instances in supportFragmentManager.fragments and expects exactly 1. Counting only that type keeps unrelated fragments from affecting the result.